After signing up, the suggested-users list offers a follow button on each row, but tapping it leaves the button label unchanged, so people cannot tell whether the follow worked. The label should switch to "unfollow" once the follow goes through.

In ContactAdapter's bind step, the textViewIsFollowing label is only set to followButtonText inside the followMode branch. The comment says that outside follow mode the badge and the button text are left as they are. The suggested-users list after sign-up probably is not in follow mode, so a rebind after a follow never refreshes the label. I will move the setText call out of the followMode branch so the label is always refreshed. The followedBadge visibility stays tied to followMode, because the badge is a follow-mode feature.

In the account test, I extend the sign-up flow past the suggested list. An adapter count above zero does not mean rows are laid out, so I first wait until the RecyclerView has children. Then I tap textViewIsFollowing in the first child. Finally I wait until that same TextView reads R.string.unfollow, rather than checking it once, because the server round trip and rebind are asynchronous.